The trade-login code refers to the broker model under several different packages and class names: `broker.config.BrokerData`, `config.broker.BrokerData`, `account.broker.BrokerData` and `broker.model.Brokers`. Now that the broker model has one home and one name, the login, reset and subgroup screens should all use it. Then the project compiles again and the login screens share one broker type.

The login view reads everything it needs from `mPresenter.getBroker()`. That includes `shortName` for the title and `addSubUserLoginDefine.urlMap` for account registration. It imports the broker type from `com.garnebex.djcore.data.trade.broker.config.BrokerData`. Other callers use different paths for what is evidently the same nested `Broker` class. The contract's `getBroker()` return type, the `BrokerConfig` view model and the presenter's `mBroker` field and helpers all declare that type, so they have to move together. If one moves alone, the overrides and assignments stop matching. I am pointing every reference at `config.broker.BrokerList.Broker`. `config.brokers.getBroker(tsid)` is assigned straight to that type, so it probably already returns it.

I am not adding a type alias or forwarding class under the old names. That would keep the split alive. Renaming each import and declaration is mechanical, and it leaves the behaviour alone: the same fields are read and the same null checks on `broker` and `addSubUserLoginDefine` run. There is nothing new to test. A clean build across the login, reset and subgroup views is the real check. It is also worth grepping for any leftover `BrokerData` or `Brokers` references.